The tests for profiles, resources and the profiles dialog build their own stubs: a fake profile loader, a hand-made dialog subclass, a bare popup menu carrying a documenter lambda. They show that each piece works alone. They do not show that a user who creates a box, picks a profile for it and opens its context menu can get the profile's PDF documented. These tests should drive the real window through that path, using the example profiles shipped with the project, so that the way a user actually works is covered.

Right now PerfilTest builds a Perfil by hand, from a GUI album image and a "perfil.pdf" resource sitting next to the test class. It also sets a lambda IDocumentador on a bare POP_UP menu and calls montarItem on it. Its assertions check the text of the "GenerarDocumentacion" category item and the arguments the lambda got: the route array, the path of a copied PDF, and the same image instance. RecursoTest and DialogoDePerfilesTest work the same way, against stubs. The stubs include a Cargador subclass in ACargadorDePerfilesTest that the dialog test borrows, and a nested DialogoDePerfiles subclass with its own marcar helper. None of them goes through a node on the whiteboard, the real profiles dialog, or whatever documenter the window actually supplies.

I want the main case to follow what a user does. I open a Ventana, create a "Caja" from the "Crear" menu and take the first node. Then I register an alAbrirDialogo handler that checks the first leaf under the first category of the real tree and presses "Ok". I call especificarNodo and right-click the node with clicEn(nodo, 3). In the emergente menu, the "GenerarDocumentacion" submenu should hold the "Perfil" item and the box's "README" resource side by side. That is worth asserting in its own right, because profile and resource share the category rather than each making its own. Choosing "Perfil" should bring up a viewer shell titled with the "Perfil" dialog string, then " > Almacén". Its second child label holds the path of the copy and its third shows the size as "<n> bytes". I compare the copy byte for byte with almacen.pdf, loaded through PerfilesDeEjemplo.

I am not keeping a smaller stub that only stands in for the documenter, because then the test would still skip the whole chain: the dialog marking a profile, the node keeping it, and the menu being built from it. Marking in the tree now goes through a shared Ventana.marcar, so the private helper in the dialog test goes away, and the example profiles take the place of the Cargador stub. RecursoTest changes the same way. It clicks on the box, picks "README" and checks the viewer: the recurso.png image, the absolute path of README.md and its length. ACargadorDePerfilesTest loses its public Cargador and moves onto PerfilesDeEjemplo as well.

The missing-PDF case stays isolated. There is no user path to a profile whose PDF is absent, and a hand-built menu is the only way to get there. I build a Perfil with clasePista set to PerfilesDeEjemplo and archivoPDF set to "noEsta.pdf", fire selection on the item montarItem returns, and assert that the documenter received nothing. Then I dispose the shell. The old image and the AfterEach teardown are no longer needed, since each test cleans up after itself.

Some edge cases need care. The tree indices getItem(0).getItem(0).getItem(0) depend on the order of the example profiles, which I need to confirm gives "Almacén". The viewer's children are read by position, so the order of its labels is part of what the test pins down. The visor and the Ventana both have to be disposed, or the next test picks up stale shells when it looks them up by title.

So the tests should pin down four things. The profile and the resource share one documentation submenu, in that order. Choosing the profile hands over a byte-exact temporary copy of its PDF, with the size reported. Choosing the resource hands over its original path and image. A missing PDF reaches no documenter at all.